The adapters call the image loader and the signed-in user's info under a mix of names. The ranking list still uses the old factory, load and portrait names, so it no longer lines up with the shared API. It should use the same names as the other adapters so the project compiles and stays consistent.

RankingAdapter builds its loader through ImageLoaderFactory.createLoaderWithOptions. It reads the signed-in user's own avatar through TApplication.userInfo.getPortraitUrl() and fetches bitmaps through imageLoader.loadBitmap. The other adapters are moving to one set of names: ImageLoaderFactory.create for construction, loadImage for every bitmap request, and getPortrait for the user's portrait. If this file keeps the old names, it probably stops compiling once those methods are renamed. So I rename the three call sites here and keep the arguments as they are.

I make no other change. The constructor arguments (5, the default portrait drawable, 0, 10000) stay the same. The own-row swap is still keyed on the user id matching ranking.getId(). The bitmap is still shown at once when it is returned directly, and otherwise RankingImageCallback sets it later.

Two things still need a look. I should confirm that getPortrait returns the same local URL that getPortraitUrl did. I should also confirm that the loadImage overload taking context, position, URI and callback behaves like the old loadBitmap. A test should pin down that the signed-in user's row shows their local portrait and that other rows load from the server path.